Every place in the app that opens its preferences passes a bare literal 0 as the mode argument. That leaves readers to remember that 0 means the file is private to the app. The file holds the saved login, the license-acceptance flag and cached account data. The intent should be readable at every call site, the same in the launcher activity, the login and license screens, the account model and the widget. Behaviour should stay exactly as it is.

In this activity, getSharedPreferences("VelnelorSelfCarePreferences", 0) is called in four places: the start-up path that resets the account and edits settings, onEulaAgreedTo, the post-login save, and the LICENSE_AGREEMENT_REQUEST branch of the result handler. The 0 is Android's private mode, but nothing at the call site says so. I'll replace it with MODE_PRIVATE, which an Activity inherits from Context, so no import is needed. Since the constant has the value 0, reads and writes hit the same file with the same access as before, and the defaults stay as they are: has_accepted_license false, login_on_app_open true, remember_me false. I'm not pulling the repeated file name into a shared constant or helper here. That is a separate cleanup and would make this edit more than a readability pass.

The same swap has to go into the other callers. VelnelorLogin, VelnelorLicense, ServiceExpressActivity and VelnelorAuthenticationActivity can use MODE_PRIVATE directly. Account and ImagesWidgetProvider only hold a Context, so they need Context.MODE_PRIVATE, and I need to check that those files already import Context. A test should pin down that the value is unchanged: a flag written by the license screen is still read back by this activity and the widget, and saved username and password entries survive across launches.